The layout smoke test checks that the app's main screens inflate through their generated bindings, but the content screen is not covered. A broken content-screen layout can therefore slip through unnoticed. The content screen should be included in this inflation check.

The test `mainScreensInflateThroughTheirBindings` builds a list of root views by inflating each main screen's binding with a shared `inflater`. Right now that list holds the home, favorites, downloads and search-anime bindings, probably with more after them. The content screen's binding is missing from it, so errors in that layout's structure or attributes would only show up at runtime. Its binding class sits in the `app.binding` package rather than in the generated package the test already uses for the others. That needs its own import, and I still need to confirm that `ContentScreenBinding` really lives there.

The simplest fix is to add one more `inflate(inflater).root` entry to the same list. Whatever checks the test already runs over `roots` then cover the new screen as well. I'm not writing a separate test method, because it would repeat the inflater setup for no gain. The test should pin down that the content screen inflates under the same themed context as the other screens without throwing.